The request callbacks across the SDK name their `CyveRia` parameter `av`. The name is unclear and says nothing about what the object is. The failure handling also compares the status code against a bare 400, which reads as a magic number. Both make the onSuccess/onFailure code harder to follow and review. I want the user-info update request, and its sibling requests, to read plainly: a descriptive parameter name and a named HTTP constant where one exists. The request's behaviour must not change at all.

In `UpdateUserInfoRequest`, `onSuccess` and `onFailure` take a `CyveRia av`. Through it they call `finishRequest`, `reportUserInfoResult` and `cacheRequest`. When `lastStatusCode` is null and the code is non-negative, `onFailure` reports 400 and 103 right away without caching. Any other code, negative ones included, caches the endpoint and payload, then reports failure with either the given reason or `ErrorMessages.describe`. Nothing here is broken. The trouble is readability: `av` is an unclear abbreviation, and the literal 400 hides its meaning.

I'm renaming the parameter to `cyveRia` everywhere in both methods. It is a parameter of an override, so callers don't care about the name. I'm also replacing 400 with `HttpURLConnection.HTTP_BAD_REQUEST` from `java.net`, which has the same value, so the branch works exactly as before. That constant is better than defining a private one because it already exists and everyone recognises it. The 103 stays a literal. It isn't a standard `HttpURLConnection` constant, and inventing a name for it would guess at a meaning I can't confirm here.

The same cleanup needs to happen in `SetReferrerRequest`, `UserStatsRequest` and `CampaignFetchRequest`, including the `av.campaigns` mention in a comment there. I'll also rename the vaguer locals and parameters, such as `str` and `toQueryString`'s `obj`, so the codebase stays consistent. Since behaviour shouldn't change, tests should pin down that a 400 or 103 reports failure without calling `cacheRequest`. They should also check that a negative code or something like 500 does cache and then report, and that a non-null `lastStatusCode` skips caching.